After a correct answer in the Salud screen, the seven-frame animation sometimes fails to restart from its first frame, and taps stay locked. Once the last frame has played, the frame counter should always go back to 1 and the next tap should be accepted, however quickly the UI thread handles the posted frames.

Right now the worker thread posts each frame with runOnUiThread, and the Runnable advances cimg after the switch. The worker then calls Dormir() and, back on its own thread, checks whether cimg has reached 8, resets it to 1 and bumps ch so that ch catches up with co and the click gate in onClick opens. That check only works if the posted Runnable has already run by the time the 700 ms sleep ends. If the post is late, the worker sees a stale value and misses the wrap. A frame can then run with cimg at 8 or higher, ch never increments, and taps stay blocked. The field is also touched from two threads with no ordering between them.

I'll move the cimg == 8 check, the reset and the ch++ into the Runnable, right after cimg++. That way cimg is read, advanced and reset only on the UI thread, and the wrap happens in the same step as the seventh frame. I could make the field volatile or add locking, but neither would make the UI post run before the sleep ends. Keeping everything on one thread removes the dependence on timing. Of the other screens, EtapasDeLaVida, Ropa, Escuela, Familia and Saludos get the same fix (Familia raises imageCycles instead of ch), and the comments that describe the cross-thread dependency get rewritten or removed. A test should check that once seven frames have run, cimg is 1 and ch has gone up by exactly one, even when the posts are delayed.